The profile settings tests check that an over-long name is refused, but not that the user is told why. They also check that the imperial tick is visible, but not that it sits in the imperial row. Both should be pinned down so a silent refusal or a misplaced tick gets caught.

The name test in ProfileSettingsTest enters a name over 20 characters, clicks R.id.positive, idles the main looper and asserts only that AppState.getCurrentUserInfo().getName() still equals the old value. A refusal with no feedback would pass that test. I will also assert that ShadowToast.getTextOfLatestToast() equals "The name can be at most 20 characters". The check belongs right after the refusal and before the test goes on to enter "Ann", because a later action could raise a newer toast. The exact text depends on what the dialog code shows, so I need to confirm that string there.

The units test asserts that CURR_UNIT becomes 1, that imperialCheck is VISIBLE and that metricCheck is GONE. Visibility alone says nothing about layout. If the tick ended up under another row, the user would see the wrong row marked. I will assert that imperialCheck.getParent() is rlImperial, comparing by reference. That holds only if the check view is a direct child of rlImperial, which I still need to confirm in the layout. No production code needs to change.